Three problems show up in the HTML editor screen. On Android 13 and above, inserting an image asks only for video permission, so the image picker never gets image access. Once the single-image cover mode already has its cover, tapping the slot still opens a picker. The keyboard layout listener stays attached to the window after the editor's view is destroyed.

On API 33 and up, the permission list built at setup holds only READ_MEDIA_VIDEO, even though the same list serves both the image and the video pickers. Image insertion therefore runs without READ_MEDIA_IMAGES and never asks for it. I will add READ_MEDIA_IMAGES next to the video permission and keep the storage permissions for older versions. In checkPermission, the guard compares coverList.size to a hard-coded 3. That is wrong whenever the layout allows fewer covers. The single-image radio probably sets coverNum to 1, so with one cover chosen the slot still opens a picker. Comparing against coverNum makes the limit follow the chosen layout.

In onDestroyView I currently clear disposables only. mGlobalLayoutListener stays on the activity's decorView tree and can outlive the binding it touches. I will remove it there and note that a new view adds it again. That re-add path still needs a check. The tests should cover two things: the image-insert click requests READ_MEDIA_IMAGES when it is denied, and picking goes on after it is granted; in single-image mode with one cover, clicking the cover starts no activity for result.